The RTOS table views (queues, timers) throw exceptions when the debug session ends or the view is closed. This happens because they keep using a session that no longer exists. Closing a view or terminating a debug session should leave the views quiet and consistent, with no errors.

In AbstractTable, the debug-context change handler looks up the session with DsfSession.getSession(dsfSessionId). It then calls newSession.getExecutor() right away. The RejectedExecutionException catch only covers a session that has been shut down. If the session is already gone, getSession returns null, and the handler fails with a NullPointerException that the catch does not handle. I'll guard that call with a null check and still record fDsfSessionId. A guard is a better fit than widening the catch, because a missing session is an expected state and not an error.

dispose() removes the context and session-ended listeners, but it leaves the current debug context attached. Calling clearDebugContext() before super.dispose() should drop any service listeners and the stale state. DSFInterface also needs to return early when the session is null. It should also pass DebugException on up as an ExecutionException rather than just printing it.

The QueueTable and TimerTable refreshes now hand the context to the viewer directly. A QueueTable test should check the columns and rows built from a stored queue set.